`Buddy.update` takes parameters named `paramString1`, `paramInt`, `paramBoolean` and so on. The doc comment is the only place that says which argument is the IMEI, passcode or phone number. The two callers in `UserAccount` pass locals named `rolename` and `timeline` into the passcode slots, which invites mistakes. Rename these to say what they hold, and keep behaviour exactly as it is today.

Today `update` stores the IMEI, nickname and phone number as given. It derives `role` through `BuddyRole.fromIndex` and stores the raw `roleIndex` beside it. It sets `admin` directly. It overwrites `passcode` and `adminPasscode` only when the incoming value is non-null and non-empty. After that it sets `configured` if `isValid()` holds. The opaque parameter names make this hard to follow. For example, `paramString3` versus `paramString4` decides which passcode is guarded. I rename the parameters to `imei`, `nickname`, `roleIndex`, `passcode`, `admin`, `adminPasscode` and `phoneNumber`, matching the fields they fill. Every assignment except `role` then reads `this.x = x`, and the shadowing is explicit. I keep the positional signature and don't introduce a builder or value object, because the order and types must stay the same for existing callers.

The callers need the same treatment. In both `UserAccount` call sites, the locals `rolename` and `timeline` are declared as empty strings and passed as the passcode and admin passcode. I rename them to `passcode` and `adminPasscode`. Because the empty-string guard in `update` preserves stored passcodes, those calls still leave them untouched. Nothing changes at runtime. If anything needs pinning, a test should check that empty passcodes keep the previously stored values and that an out-of-range role index gives a null `role`.